The GI config XML written to /tmp takes its name straight from the first command-line argument. If that argument holds path separators, the file can land somewhere other than /tmp. Whatever already sits at that name, whether an old file or a symbolic link, may be reused or followed. The file should always be a new, regular file directly in /tmp, named after the operation, and owned by the owner of oraInst.loc.

Today createSystemInstanceXML joins "/tmp", "/opatch_gi_", argsList.get(0) and "_config.xml" into one string. It hands that string to DBPatchingUtil.createNewFile with the crsOwner found from oraInst.loc, then wraps the same path in a File. A first argument such as "../x" or "a/b" therefore changes the directory. I also cannot be sure from here how createNewFile treats an existing entry or a link at that path; it probably opens whatever is there, and I would need to check it. I would rather not change that shared helper, because other callers may depend on it. Instead I build the name from new File(argsList.get(0)).getName(), so only the last name part counts, and I pass "/tmp" as the parent. Next I call Files.deleteIfExists, which removes a link itself and not its target. Then Files.createFile, which is exclusive and fails if something reappears at the name, so no link is followed.

For ownership I look up crsOwner through the default UserPrincipalLookupService and call Files.setOwner, but only when crsOwner is not null. A failure there is logged as a warning, not thrown. Delete and create failures do propagate, so the method now declares IOException, and its callers need a look to handle or pass it on. Tests should check that "apply" gives /tmp/opatch_gi_apply_config.xml. They should check that an argument with separators still yields a file directly in /tmp. They should check that a pre-existing symbolic link is replaced by a regular file while its target stays untouched.